The theme package names its colour values in lowerCamelCase: mischkaGray, pacificBlue, primaryBlue, and a getGrayColor() accessor for grey. This breaks the Compose convention that constant-like values read like types, so call sites are inconsistent. The spacing helpers are also called as plain functions taking an integer, where an extension style on the number reads better. The theme API is being brought into line across the UI module. This file, the dots and rounded-bar indicators, must use the renamed colours and the new spacing call style. Otherwise it stops compiling, and what it draws must not change.

This file holds DotsIndicator, DotsIndicatorItem and ShapeRounderIndicators. They pull colours from the theme package. The selected dot gets a mischkaGray border and a pacificBlue fill. DotsIndicatorItem defaults its border colour to mischkaGray. The rounded bars use primaryBlue when selected and getGrayColor() when not. Gaps between items come from horizontalSpace(8) and horizontalSpace(3). The theme module is renaming these to PascalCase values: MischkaGray, PacificBlue, PrimaryBlue and GrayColor. The spacing helper becomes an Int extension, so the old calls no longer resolve. The other edited files show the same rename, for example CydevoWhite, ErrorRed and 19.verticalSpace().

The fix is a mechanical swap. I change the imports and every use to the new names. The grey accessor call becomes a plain reference to GrayColor, which is probably a top-level val rather than a composable getter now. Whether it still picks a colour by theme needs a check in the theme file. I also write 8.horizontalSpace() and 3.horizontalSpace(). I could keep lowercase aliases to avoid touching callers, but that would undercut the point of one naming scheme. The gap rule stays: the index != totalDots - 1 and index != count - 1 checks are unchanged, so n items still get n − 1 gaps. The modifier still goes only on the selected dot.

Other users of these names, like the booking sheet, redeem popup and common views, need the same update. Any file that still uses an old name will fail to compile. For tests, screenshot or semantics checks on both indicators should confirm the same colours, sizes and gap widths as before. They should also confirm that only the selected dot carries the caller's modifier.